ResultRefresher, the push-profile refresher, does not build. Its declared types disagree with ConfigState, which takes a type argument, and with what the credential pipeline produces. It must compile again and keep its promise that any error ends in a single empty SwapReady.

Right now the class implements Function<ConfigState, Any?> and uses ConfigState without a type argument, so the signature fails to resolve. The pipeline wraps the mapped credential stream in BalanceFlow, which turns the Flowable's first value into a Single. It then calls flatMap with ActionHandler(result, 12). Probably ActionHandler returns a plain value and not a source, so flatMap does not type-check and map is what fits. The fallback ConfigState.SwapReady(items = emptyList()) gives the compiler nothing to infer the element type from, so I spell it out as emptyList<Any>(). apply always returns a Single, so the return type can be non-null Any and the input becomes ConfigState<*>.

The gateway's observe call also has to resolve. The repository needs a method under that name that forwards to observeCredentials, and that belongs in the repository, not here. A test should check two things. First, the first credential value goes through the handler. Second, an error from the credential stream or from ActionHandler produces exactly one empty SwapReady and no failure.